In the comment screen's load callback, the list of fetched entries is held in a variable called `danmus`, which suggests bullet comments rather than the ordinary comments this screen shows. The name should say what the data is, so readers don't misread the code.

In the `success` callback, the code reads `show_data` from the response and takes its `data` list as `PathMap` entries into `danmus`. It appends them to `list`, so later pages extend what is already shown. It then builds the paging map from that page's size as `nowpage`, with `totalpages` fixed at 20, before refreshing the adapter. Nothing here is bullet-comment data; the name looks carried over from somewhere else. It is misleading in a screen whose whole job is comments.

I only rename the local to `comments`, in its declaration, in the `addAll` call and in the `size()` call for `nowpage`. I leave the paging logic and the append behaviour exactly as they are, because this is a naming cleanup, not a behaviour change. The name sits in one scope, so nothing outside the callback is affected. The same cleanup renames misleading names elsewhere: `aPage_Prefectures` becomes `aPage_Community`, and `httpKit_advertisement` becomes `httpKit`. A test only needs to confirm the code compiles and that loading a page still appends the entries and passes the same paging values as before.